The device-list fragment tests are unreliable once the app's screens bind to the Bluetooth LE service. Under the test runner, a bindService call for that service does not reach a real service, so anything that depends on the binding fails or hangs. In addition, two tests check results right after tapping a dialog button, before queued main-thread work has run. The tests should bind to a working Bluetooth service and wait for dialog actions to take effect, so they check real behaviour rather than timing.

In setUp, the fragment test logs in against the fake server, stores the client id, and turns on fake Bluetooth. Nothing tells Robolectric what to return when the app binds to BluetoothLeService. As I understand it, Robolectric's default binding gives no real binder, so code that expects the service to be connected cannot reach it. I plan to register a binder with shadowOf(app()).setComponentNameAndServiceForBindService, keyed on a ComponentName for BluetoothLeService and built from Robolectric.setupService(BluetoothLeService.class).onBind(null). The device info test and the new start test need the same setup, so all three should use one pattern. I could stub the service or intercept bindService another way, but a binder from a real service instance is closer to what runs in the app and keeps the lock-talking path honest. This needs the ComponentName and BluetoothLeService imports. The Bundle import is no longer used and can go.

The second problem is ordering. After the rename dialog's positive button is clicked, the test sends READER_CHANGED_EXTRA straight away. If the click handler saves the new name through something posted to the main looper, the broadcast can arrive before the save, and the list shows the old name. The same thing applies after accepting the out-of-limit-date offer: the adapter count, the deleted device, and the lock's doorOpenedCount are checked before the posted work has run. I will call idle() right after each of these clicks so the main looper drains first.

The tests should still pin down the same outcomes. The renamed row reads "Back door", and after the offer the list has two entries, device 0000000000c3 is removed from DeviceData, and the fake lock records exactly one door opening. Other tests in this class that click dialog buttons may have the same hidden ordering problem and are worth a look.